Lookups of views still put an explicit cast on every call to findViewById, in StartActivity and across the other activities and their Robolectric tests. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, project-wide, with no change in behaviour. That way the warnings go away and the code reads like current Android code. A stray space inside a couple of resource references in the help popup should also be tidied.

In onCreate, StartActivity looks up adLayout and the five buttons new_btn, work_btn, share_btn, more_btn and help_btn, casting each result to LinearLayout or ImageView. The help popup does the same with popupView.findViewById for the two TextViews and the dismiss Button. Two of those references are written as "R.id. popup_gun" and "R.id. scrolltext", with a space after the dot. That compiles, but it looks odd. With the generic signature of findViewById, the return type is inferred from the assignment target: a local variable, a field or an array element. So each cast adds nothing, and the IDE and lint call it redundant. The fields here are probably declared as ImageView, since the old casts went to that type. Inference then gives the same type and the runtime check is the same.

I'll just drop the casts and keep the declared types rather than switching to `var`-style locals or view binding. That is the smallest change, and it keeps each variable's type visible. The same edit applies to LogoDetailActivity (the img_btn array and the ViewPager), MainActivity, TattoGallery and the two tests. One case needs a moment's thought: in LogoDetailActivityTest, the result is passed straight into shownResource rather than assigned. Inference there depends on the parameter type of shownResource. If that parameter is ImageView, which the removed cast suggests, then T is inferred as ImageView and nothing changes. If it were View, the call would still compile.

Nothing functional should move, so the existing Robolectric tests act as the check. MainActivityTest still reads the grid's adapter count and the empty view's visibility. LogoDetailActivityTest still checks the logo drawable. Both should pass unchanged. A clean compile with the redundant-cast warnings gone confirms the cleanup.